Selecting or deleting a skin in the skin detail dialog calls into skin APIs and an application-level notifier that no longer match the rest of the skin code. The dialog should store the chosen skin, switch to picture mode, and broadcast the change consistently.

Right now SkinDetailFragment's click handler dismisses the dialog. For the select button it calls SkinManager.setSkin and SkinManager.setSkinMode with 1, then MyApplication.skinNotifier.notifySkinChanged(). Delete calls SkinManager.deleteSkin followed by the same notifier. The rest of the skin code is converging on different names. SkinFragment and SkinColorHolder now call SkinManager.setSkinType and MyApplication.instance.notifySkinChanged(), and MyApplication holds a static instance that dispatches skin changes to registered fragments through applySkin. Keeping the old static field in this one dialog would leave it out of step with that single notification path.

So I'm switching select to SkinManager.setSelectedSkin plus setSkinType(activity, 1), and both branches to MyApplication.instance.notifySkinChanged(). I'm keeping the order: dismiss first, then write, then notify, so listeners see the stored skin. I still need to confirm that setSelectedSkin exists in SkinManager with this signature. A test should check that select leaves the skin type at 1 with the chosen skin stored, and that both select and delete fire exactly one skin-change notification.